The order API model classes sit loose in the api package while other request definitions are grouped under OrderApi2, so callers refer to them in two different ways. Order-related models should be reachable from one grouped place, and every caller must still build and send the same requests.

This file imports OrderStatusModel and RobOrderModel as top-level classes in com.torlavel.more.fixer.api. They are being regrouped as nested types of OrderApi2, next to the other order requests. Elsewhere the same move is happening: AllOrdersModel and ServingOrdersModel go under OrderApi2, SkillInfoModel goes under a fixer-side holder, and MyP2PMessageActivity switches from OrderApi2.OrderInfoApi and EndOrderApi to OrderStatusModel and FinishOrderModel. Once the top-level classes are gone, these imports no longer resolve, so they have to follow the types.

I could import OrderApi2 and write OrderApi2.RobOrderModel at each use, as MyP2PMessageActivity does. Importing the nested types directly is simpler here, because the body keeps using the simple names and only the import lines change. I don't want to keep top-level copies as aliases, because two definitions of the same request would drift apart. The check is that the project compiles and that no import of the old package path is left anywhere. Any test should confirm that the order-status and rob-order calls from this file still hit the same endpoints with the same arguments.